Two filter settings are saved wrongly. A query that yields exactly one condition is deleted whenever the last row read has no property, so a single-condition filter silently disappears. Also, choosing "limit results" with a blank page size (for example only spaces) stores that blank limit before the user sees the error. Filters should keep valid conditions, and a rejected limit should leave stored settings unchanged.

In saveQuery the code decides between saving predicateList and clearing the stored query with the test predicateList.size() > 1 || nameFilterProperty != null. nameFilterProperty holds the property of the last row read, so when exactly one predicate was built but that last row has no property, the else branch runs and saveQuery is called with null. That wipes a filter that has one real condition. The comment "possible only if one or no rows are passed" hides the bug. The right threshold is any predicate at all, so I'll test size() > 0. Deletion then happens only when no row produced a predicate and the last row has no property, and the comment should say exactly that. The zero-row case still clears the query, because nameFilterProperty is null and the list is empty.

In the limit-saving method, the value is trimmed, and then saveLimitConditionType and saveNumberOfResultsPerPage both run before the LIMIT_RESULTS plus BLANK check throws ReformletException with "FilterEnterLimitConditionValue". So "  " trimmed to "" gets persisted even though the user is told to enter a value. I'll move the check ahead of both saves, so nothing is written when it fails. Catching the exception and rolling back would be more work and could still leave a partial write.

Tests should cover these cases:
- One predicate with a null last-row property is stored, not cleared.
- No predicates with a null property still clears the query.
- A blank or whitespace-only value with LIMIT_RESULTS throws and leaves the previously stored type and count untouched.
- A non-blank limit value, or a different limit type with a blank value, is still saved.